The shared lottery composables (buttons, selectors, dialogs, tabs, number input) take callbacks of an unclear j5 function type, not standard Kotlin function types. Callers must cast to that type, which breaks with ordinary actions. They should accept plain Kotlin functions so every screen can pass its actions directly.

Today SharePhotoCard remembers a DispatchTask in rememberedValue2 and casts it to j5.a_2 before handing it to LotteryComposables.showSecondaryButton. ShareAnswerCard, VerificationCardContent and TargetBindingContent do the same. I want the click callbacks in LotteryComposables typed as kotlin.jvm.functions.Function0, and the select, change and save callbacks as Function1. Every call site then casts to Function0 instead. I will leave the remember logic, the composer.g0 caching and the changed and defaults arguments (0, 0 here) as they are. The cast only works at runtime if DispatchTask really implements Function0, and I still need to check that.

The other parts of the code probably still expect j5.a_2. Action classes such as EventSender, StateSetter, PlanUpdateTask and FormSubmitter, however, implement Function0. I still need to find every remaining caller of these composables. A test should click the share button and confirm that the DispatchTask runs with no ClassCastException.